The main screen's bottom navigation has only two tabs, Home and Mine, so users have no direct way to reach their messages. A Message tab is wanted between Home and Mine, so conversations are one tap away from anywhere in the main screen.

MainActivity builds its bottom navigation from the `tabs` list. Each `Tab` pairs a string resource, a drawable and a lambda that creates the fragment: `HomeRoomFragment` for home and `UserCenterFragment` for mine. Adding a section therefore means adding one `Tab` entry. I place it second so the order reads Home, Message, Mine. The fragment is created through the lambda, so it stays lazily instantiated like the others. I am not changing the `Tab` mechanism itself.

Other things have to exist for this to build. I need a message fragment in the `com.draratra.main.view.message` package, a `home_tab_message` string (probably in every locale the app ships), and an `ic_home_tab_message` drawable that matches the style of the existing tab icons. Inserting in the middle shifts Mine's index from 1 to 2, so I still need to check any code that selects a tab by position. A test should confirm there are three tabs in this order and that tapping the second one shows the message fragment.